On the OneID registration screen, dialogs do not survive the activity being recreated, for example when the device is rotated. This affects the validation error for a missing field, the birthday date picker, the register-with-AIR error and the AIR card issuing error. After a rotation the FragmentManager tries to restore a dialog it cannot rebuild, so the user loses the message or the screen breaks. Each of these dialogs should come back after recreation with the same content, and its buttons should still lead where they did before. Tests should cover this.

Today the dialog fragments get their data through constructor parameters. ValidationErrorDialogFragment takes a message, RegisterWithAirErrorDialogFragment and IssueAirCardApiErrorDialog take an HTTP status, and DatePickerDialogFragment takes the OneIdRegisterViewModel. The input fragment builds the date picker with that view model in both the click listener and the focus listener. When the activity is recreated, the FragmentManager restores fragments by calling their no-argument constructor. None of these classes has one, so restoration fails, or at best the data is gone.

The fix that matches the framework is to keep each value where it survives. For the message and status dialogs that means the arguments Bundle. I keep a secondary constructor that takes the old parameter and writes it into the arguments, and I add a no-argument primary constructor. The old property names become getters that read from requireArguments(). The call sites can then stay as they are, and the FragmentManager has the constructor it needs. The view model cannot go into a Bundle. Saving it on the fragment's own state would also miss the point, because the input screen uses the activity's view model. So the date picker gets it through activityViewModels(), which gives it the same instance after recreation, and the two call sites drop the argument.

One edge case is that the status is read with getInt, which returns 0 if the argument is missing. The secondary constructor always sets it, so that only matters if someone builds the dialog through the no-argument constructor directly. The message is read with a non-null assertion, so a missing value fails loudly rather than silently.

The test class needs an ActivityController kept in a field instead of calling setup().get() and throwing the controller away. Then a helper can reset ShadowDialog, call controller.recreate(), point screen at the new activity and wait for the dialog to show again. The existing register-with-AIR 400 test should recreate before it checks the message and presses Negative, so it proves the re-created dialog still works. A new test should cover three cases. First, the validation message for an empty family name comes back unchanged after recreation. Second, the date picker comes back as a DatePickerDialog. Third, with AppServer in maintenance, the card issuing 503 dialog keeps its message after recreation, and pressing Positive still returns to the input screen.

I also need to check that the restored dialogs' button handlers reach the current activity and fragments rather than the destroyed ones. The navigation assertions after recreation are there to catch that.